Robolectric tests for the app's screens leak process-wide state from one test into the next. Several test classes each clear the FileProvider cache by reflection, and some do no reset at all. Every test should begin as if the app process had just started, so that results do not depend on test order.

Right now OcrTextActivityTest and CameraActivityTest each have a @Before that reaches into FileProvider's static sCache through ReflectionHelpers and clears it. The reason is that FileProvider keeps the folders of the first test's app, while each test gets its own. FileFragmentTest and ManyCropActivityTest have no such reset. They probably share the same problem, and perhaps other static state as well, which is why they can behave differently depending on which test ran first. Copying the reflection hack into every class would scatter fragile knowledge of a private field across the test suite.

I'm giving these tests one shared entry point instead: a @Before freshStart that calls Account.freshProcess(), declared as throws Exception. It goes into FileFragmentTest and ManyCropActivityTest, and it replaces the existing reflection in the other two, whose now-unused FileProvider, ReflectionHelpers and Map imports can then be dropped. Account.freshProcess still needs checking: it must at least clear the FileProvider cache. A test should show that a FileProvider URI built in a later test resolves to that test's own folders.